W0, the decoder for a saved list of sessions, reads its input stream into bytes with a hand-written buffer-and-copy loop before it parses the text. That is boilerplate for something the libraries on the classpath already do. The decoder should read the stream in one step, with the same result: it still closes the stream and still throws on text that is not a session list.

Right now W0 opens the stream in a try-with-resources block. It copies it in 8192-byte chunks into a ByteArrayOutputStream, builds a UTF-8 String from the bytes, and hands that to Json.Default.decodeFromString with the SESSIONS serializer. The loop adds nothing beyond reading everything. The project already depends on kotlin, so I can call ByteStreamsKt.readBytes on the input and drop the ByteArrayOutputStream import. I keep the try-with-resources, so the stream is still closed. An empty stream still becomes an empty string and fails to parse, which is the same outcome as before.

The tests are also changing around this. The helper savedSessions, which calls W0 on the stored SHARED_SESSIONS preference, moves into the shared test utilities along with launchSessions, countdown and waitFor. The round-trip test in ModelTest now uses the launched first-launch sample instead of a hand-built one. Those tests should keep passing, confirming that decoding behaves exactly as it did.